PinsQuery still points at the old schema root type and at the old per-query selections object, while the other operations are being moved onto the shared query root and the shared selection trees. The pins variables are also typed as non-nullable, so callers cannot send an explicit null. PinsQuery should line up with the rest: same root type, shared selections, and nullable optional variables.

Right now PinsQuery builds its root "data" field from app.graphql.schema.QueryType and takes its selections from app.tasks.selections.PinsQuerySelections.root. Its three variables, pinsLimit, pinsCursor and shouldSkipLoadingPins, are Optional<Int>, Optional<String> and Optional<Boolean>. The sibling queries (PersonalChecklistItemsQuery, TeamsQuery, SectionTasksQuery, ProjectLastChangeIdQuery) are moving to MeisterTaskQueries as the root type, to shared selection objects exposed through a `selections` property, and to Optional<T?> variables. Pins also needs to follow that pattern. PinsSessionSelections already models pinsPaginated with the include directive on shouldSkipLoadingPins and the cursor and limit arguments.

I can import both new types under the old names, QueryType and PinsQuerySelections, which keeps the body almost unchanged. The real edits are switching `.root` to `.selections` and widening the variable types to nullable. Widening the types means PinsVariablesWriter probably needs a look so it writes an explicit null, not just present values. I'm leaving operationFlag and ignoreErrors alone. A test should check that rootField() yields pinsPaginated with its directive and arguments, and that a Present(null) cursor is serialized as null.